Several classes still carry a hand-written pattern that looks up a class by its string name through a static cache field and rethrows errors. EventListenerCfgFactory is one of them. The code is noisy and hard to read, and a rename or typo in the string only fails at runtime. I want these places to use plain class literals so the compiler checks them.

In getEventListenerCfg, the code reads the static field cachedFinderClass. If it is null, it calls Class.forName with the string "org.zenlavo.web.util.config.EventListenerConfigFinder", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The Class is then passed to ConfigFinderFactory.getConfigFinder. The file already imports EventListenerConfigFinder and instantiates it a few lines further down. So the string lookup gains nothing, and EventListenerConfigFinder.class returns the same Class object, checked at compile time. That is why I use the literal rather than keep or tidy the cache. The fallback path stays unchanged: when finder is null, it still creates a new EventListenerConfigFinder with an EventListenerConfigLoader.

I will delete the package-private cachedFinderClass field. I should grep for other readers of it in the package, though I expect none. The same pattern appears in FinderConfigurature, JspELUtil, BasePage and ValidatorMap, so I will fix those in the same pass. A test should check that getConfigFinder receives EventListenerConfigFinder.class. It should also check that the fallback still builds a finder when the factory returns null.